The actor animation helpers have names that mislead. The routine that cycles frames on a per-frame timing list is called as if it made an actor wander. The routine that loops a frame sequence at a fixed interval is called as if it moved the actor, though it only animates. Anyone writing or reading an actor class, such as the beach, desert, cowboy or scientist actors, has to learn what these calls really do. The helpers should have names that say they play frame animations. Every actor should keep exactly the same frames, timings and looping.

Right now BeachMan04Actor uses two base-class helpers. For the slow idle blink facing DOWN or LEFT it calls wanderTimer with a pair of durations and a pair of frames, such as 1250 and 250 over frames 20 and 21. For all the steady loops it calls moveTask with a fixed interval, a frame array, Integer.MAX_VALUE as the repeat count and a null callback. That covers the idle per direction when isFastFrames is false, the two walk variants, the stand pose, and the walk cycle whose interval comes from duration. Neither name fits. Nothing wanders, and nothing moves. Both calls only step the sprite through frames on a timer.

The cause is naming alone. Behaviour is fine. I want a call site to read as what it does. Both helpers do the same kind of work and differ only in how timing is given: one duration per frame, or one interval for all frames plus a repeat count and an optional completion callback. So I will give them one shared name as overloads, and the argument shape will pick which one runs. I could give each its own descriptive name instead, but that keeps two words for one idea. The per-frame-duration form is really the general case of the other, so one name fits better. The other actors also call setFrame for a single static pose. I am renaming that to showFrame so it matches. None of the hunks in this file touch it, but I will check the rest of BeachMan04Actor for any remaining call.

The overloads do not clash. One takes (long[], int[]) and the other takes (long, int[], int, callback), so the arity differs. Call sites elsewhere pass int literals like 250 for the interval, and those widen to long as before. A literal null for the callback is only ambiguous if the base class ends up with another four-argument overload with a reference type in that slot. I will check that when I change the declarations.

The arguments must not change at any call site. The twelve-entry DOWN and LEFT loops are deliberate: three passes of the 22-23 (or 29-30) motion, with the alternate frame 21 or 28 starting the third pass. The walk arrays go out to frame 4 of the row and back. In FighterInquirerActor the two parallel arrays have 18 entries each and must stay paired by index. A rename leaves all of this alone, and I will keep it that way instead of tidying any sequence while I am in there.

The change has to land everywhere in one go. The declarations in ActorAbstract get the new names. Then every subclass needs updating in the same change, or the build breaks: DesertDancerActor, FighterInquirerActor, ScientistActor, DesertIdolTavernActor, CowboyActor, this one, and probably more actors. I could leave the old names as deprecated forwarding methods for a transition. But every caller is in this project, so a clean cut is simpler and stops the old names from coming back. Anything that refers to these methods by string, such as reflection or scripts, still needs a look.

Compiling the whole actor set is the first check. Beyond that, a test should fix the frame sequence and timing produced for a few known cases. Examples are the BeachMan04Actor DOWN idle in both the fast and slow modes, a walk at a given duration, and a callback-driven finite run like the DesertDancerActor action. The test should assert that the frames, intervals, repeat behaviour and callback firing match what the old helpers gave.